The note delete handler still targets the old home screen, its view model accessors and the old calendar event type. Note lists now live on the calendar screen, so deleting a note there should log the right event, remove the note, and clear that day's mark on the calendar when it is a pregnancy date.

Today the delete handler takes a HomeFragment. It calls logEvent, reads fragment.viewModel, and calls a calendarViewModel() function to push a CalendarEvent built with a date parameter. CalendarFragment now builds DayAdapter with this handler as its first callback, so the handler has to accept CalendarFragment and use what that screen exposes. That means navigateToTab for the analytics tag (NoteClickHandler already does the same), the mainViewModel property for deleteNote, and the calendarViewModel property. CalendarViewModel gains setCalendarEvent, which takes a DayInMonth. I import DayInMonth as CalendarEvent, the same alias the other files use, so call sites stay readable, and its field is dateFull rather than date.

The callback type becomes (Note?, Boolean), probably to match how the adapter invokes it, so a null note should just return. A note with a null id still reaches the pregnancy-date branch. A test should check that deleteNote is called only when an id is present, and that setCalendarEvent runs only when isPregnancyDate is true.